The new-download screen only knows two kinds of input: a hoster link, which it unrestricts, and a magnet or picked file, which it adds as a torrent. A folder link gets sent to unrestrict as if it were a single file. A .dlc, .ccf, .ccf3 or .rsdf container, whether pasted as a link or picked or shared as a file, gets treated as a link or as a torrent. Both should instead list the links they hold on the screen, and tapping one should unrestrict it. Separately, a torrent upload that fails without any error from the service currently shows nothing and should say why.

Right now the submit button in NewDownloadFragment chooses between two paths. A link starting with "magnet:?" goes to viewModel.addMagnet and everything else goes to viewModel.unrestrictLink. uploadTorrentFile reads whatever file it receives and uploads the bytes as a torrent. That covers the picker and any content: or file: uri that is shared in. The only feedback is viewModel.errors, which writes the service's error message under the field. Folder links and container files never get their own handling, so the service either rejects them or treats them as something they are not.

The service already knows what a folder link looks like. LinksRepository keeps its folder patterns as type 1 in host_regex and can fetch a folder's links or a container's links. LinkListViewModel holds the resulting list and its errors. That means the screen only has to route each input to the right place. For a typed link the order matters. A magnet is checked first. Next comes a container, judged by the extension on Uri.parse(link).path, so a query string after the name does not hide it. Then comes a folder, matched against links.repository.patterns(1). Anything left is unrestricted as before. I could send everything to unrestrict and react to its error, but that costs a request per input and gives a misleading message, so it is better to classify on the client. The patterns are fetched once per run and fall back to stored rows, but while the service is unreachable each check tries the fetch again.

Files need their name, not their uri, because a content: uri usually has no extension in its path. I query OpenableColumns.DISPLAY_NAME and fall back to uri.lastPathSegment, which should work for file: uris as well. The extension check is one case-insensitive regex anchored at the end, covering dlc, ccf, ccf3 and rsdf. A container file or link goes to containers.fetchContainerLinks and does not reach the torrent path. I also clear the error text before a file is handled so that an old message does not linger.

The results need a place to show. I plan a ListView with an ArrayAdapter of strings, filled from links.items, where tapping a row calls viewModel.unrestrictLink on that string. That way a listed link ends up where a typed one does, on the download details screen. Container results come back as events. LinksFound fills the same list and NoLinks opens an error dialog. links.errors shares the error observer with viewModel.errors, so folder failures appear under the field the same way.

For the silent torrent failure, I watch viewModel.uploadState. When it is UploadFailedState and no service error has already been written, I show a "no torrent host" message, then reset the state to null so it does not fire again. Other parts have to change alongside this. The layout needs the linksList view. Two strings are needed, no_torrent_host and no_container_links. The factory has to build the link-list and container view models. Case 18 of SuspendWorker, the old folder-link body, can go because this screen now does that job. I should look at whether anything else still reaches that case.

Tests should pin down the following. A folder link lists its links. A picked container file lists its links. A container link does the same. Tapping a listed link opens download details with the right file. A container the service reads nothing from shows the dialog. A torrent with no available host shows the message under the field. The existing hoster-link and torrent-file tests should keep passing once they move onto shared helpers.